The video screen's pager adapter extends a class named `v`, and the delete-toggle click handler calls `EventBus.getDefault().c(...)`. Neither name is clear, and they probably don't match the support library or EventBus APIs the rest of the app expects. The screen should use the standard pager adapter and the standard EventBus publish call, so it builds and reads clearly.

Right now `BasePagerAdapter` extends `v`, imported from `android.support.v4.app`. The documented upload-array page count and the `DownloadFragmentFactory` index contract suggest it is meant to be a fragment pager adapter. The toggle on `up_pic` works like this: if `ischeck` is true, it shows `download_detele_checked`, sets the flag to false and sends "ischeck". Otherwise it shows `download_detele_uncheck`, sets the flag to true and sends "noischeck". The sending goes through `c`, which is unclear as an API name. I'll extend `FragmentPagerAdapter` rather than the state-saving variant. The page set is fixed and small, and that class keeps the existing override contract. For the bus I'll use `post`, which is the normal EventBus publish method.

The string payloads and the flag and image logic stay exactly as they are, so subscribers keep the same meaning. The sibling download and upload activities and the downloaded-list adapter need the same renames, and any remaining helper calls like `StatusBarUtil.a` or `AutoUtils.a` probably need a look too. A test should check that each tap flips the image and posts the matching string, and that the pager reports one page per upload title.